The parameter names in the disk-array database proxy are out of line with the sibling proxies (Ethernet port, LVM disk group, NBD CD-ROM image) that expose the same operations. One name is even misspelled ("properyListName"), and the status and detail lookups use vague names like "filter" and "...BaseSelector". The proxy should use the same parameter names as its siblings for the property-list, fixUpReference, getStatusEvent/getStatusEventIgnoring and getDetail/getDetailIgnoring calls. That keeps generated docs and IDE hints consistent across proxies. Runtime behaviour must not change at all: same method numbers, argument order, boxing and read/write modes.

Every method in this proxy does the same thing. It packs its arguments into an Object array in signature order, boxes primitives (new Integer for the int, new Long for the long), and forwards them through m_database.invokeMethod. Each call passes a fixed method number and either m_writeMode or the read mode 5. The receiving side matches on that number and on the position of each argument. It never sees the local parameter names. So the names here are purely for readers and tooling, and they have drifted. The property-list methods take "properyListName", which is misspelled. fixUpReference takes "transactionId". The status and detail lookups take "statusEventBaseSelector"/"detailObjectBaseSelector" plus an int called "filter".

The sibling proxies being updated alongside this one settle on a shared vocabulary. Property-list methods take "key". fixUpReference takes "fixUpTime". The Class/int pair on getStatusEvent and getStatusEventIgnoring becomes "eventType" and "severity" in the LVM proxy and on NBD's getStatusEvent. The Ethernet port proxy keeps "eventClass" for the Class argument but also moves the int to "severity". I follow the eventType/severity form here. I also apply it to getDetail and getDetailIgnoring, because their (Class, int) shape is the same and a single pattern is easier to scan than one per method. The name fixUpTime sits a little oddly next to the "Identifier for the reference object" Javadoc in the Ethernet proxy. Whether the value is really a time or an id is unclear, so I probably should check the interface declaration. For now, matching the siblings is the goal.

I could fix only the typo and leave the descriptive names alone. The trouble is that "filter" on the status lookups sits where the other proxies are moving their int to "severity". Leaving it would keep this file as the odd one out. I could also rewrite the inline comments more broadly. I only touch the ones that name the renamed int, where "The filter int is boxed" becomes "The severity int is boxed". The "list name first, then item" comments still describe the argument order correctly, so I leave them.

The main edge case is accidentally changing behaviour while editing. For each method, the method number, the argument order inside the args array, the boxing, and the mode argument all have to stay exactly as they are. That means 29 for appendPropertyListItem, 8 for fixUpReference, 90 and 92 for the status lookups, 120 and 121 for the two removeFirstPropertyListItem overloads, and 59 and 60 for getDetail and getDetailIgnoring. Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected. If anything reads parameter names reflectively, that would notice, but it probably does not; I should check.

I also need to check whether any Javadoc @param tags in this file mention the old names. The blocks I'm touching only carry @throws, but other methods or the implemented interface may reference them. Further proxies not in front of me may need the same treatment for consistency. Each of those has its own method numbering, so none of their numbers should be copied from here.

A test should pin what must not move. For each renamed method, it should capture the invokeMethod call on a stubbed database and assert the method number, the argument array contents and order, the boxed types (Integer for the int, Long for the long), and that the write methods pass m_writeMode while the lookups pass 5. It should also confirm that a wrapped RuntimeException from ObjectException is still rethrown unchanged.